Several test classes each carry their own private helper that walks a view and everything under it. NativeAdsTest, EpisodeListTest and PlayerScreensTest use list-returning copies; HomeStartTest and LiveTabTest use sequence-returning copies built on androidx children. The duplication is noise and invites drift. Tests should share one view-tree walk from the common test toolkit so every suite finds views the same way.

Right now NativeAdsTest defines its own private views(v) that returns the view plus, when it is a ViewGroup, a flatMap over its children by index. EpisodeListTest and PlayerScreensTest repeat the same list-returning walk. HomeStartTest and LiveTabTest each return a Sequence built from androidx.core.view.children. All of them only ever do single, first, count, any or filterIsInstance on the result, so one eager, depth-first List version serves every caller. I'll put it in TestKit next to texts, as views(view) with the same listOf-plus-flatMap shape, and give it a short doc comment.

In this file the only caller is the lookup of the AdBannerView under ChannelPodcastFragment, whose parent frame should be GONE when there is no fill. It becomes TestKit.views(...), the private helper goes, and so does the ViewGroup import, which nothing else here uses. The other suites get the same treatment and lose their ViewGroup and children imports. Moving HomeStartTest and LiveTabTest from lazy to eager changes nothing they check, because any still sees every node. No new test is needed: the existing assertions, such as the banner's parent visibility and the followButton count, already cover the shared walk.